When a user picks a different source in the source list dialog, the "huanyuan002" event is reported by calling an oddly named third-party SDK class directly. Send this event through the app's own page statistics helper so that event reporting goes through one place.

In SourceListDialog's item click handler, when a listener is set, the code records the selected sid, reports "huanyuan002" through com.qihoo.sdk.report.b_2.a with the context and event name, calls listener.onSourceSelected, and then dismisses. The dialog ties itself straight to an SDK class with an unclear name. The app already has com.bratalia.net.PageStatistics, which probably wraps that SDK, so I will import it and call PageStatistics.onEvent(getContext(), "huanyuan002") instead. Keeping event reporting behind one helper means the SDK can be swapped or stubbed later without touching the UI code.

Everything else stays as it is. The event still fires only when a listener exists, it fires before onSourceSelected, and dismiss() still runs either way. I still need to check that onEvent takes a Context and a String and passes them on to the same backend. A test should check that selecting an item with a listener set sends exactly one "huanyuan002" event, and that selecting with no listener sends none but still closes the dialog.